The race-specific fighter in the sequel's entities package no longer builds. The shared Fighter base class and the weapon and AI types it relies on have been reorganised: renamed classes, moved packages and a changed save hook. As a result, this subclass refers to types and methods that no longer exist. It needs to compile against the current base API and still behave as before. That means the same weapon choice, range and health per race, side and sprite taken from the race, weapons that do not lead their targets, and the race still written out when the fighter is saved.

Today NewFighter picks its name and side through r.getFighterName() and r.getFighterSide(). Per race, it swaps mainWeapon for a GatlingMount or a LaserTurret and calls idleRotate and setRange on the laser. It turns tracking off on both weapons with setTracking(false). It overrides save(XmlNode) to add a "race" attribute. The base Fighter has changed under it. It now extends Ship, and mainWeapon is declared as AimingTurret and secondaryWeapon as MultiTurret. The weapon types live in battle.units, FighterWeapon is nested under HangarBase.Hangar, and sibling classes such as Shuttle now override saveExtra(XmlElement). Frigate now uses getShip2Name() on Races, so the fighter name probably lives in getShip1Name(), with toSide() giving the side.

I am porting rather than redesigning. The gatling becomes MultiTurret(this, 1), and both laser races use LaserCannon with the same damage arguments, 10 and 12, and the same ranges, 190 and 140. Tracking is now called lead, so setLead(false) keeps both weapons from leading. idleRotate has no clear counterpart on LaserCannon, so I am calling setBeamAlpha(0.12f) with the old value. That is not obviously the same behaviour, and it needs a look once it builds. Race4 used to call effects.setEnabled(true). I am dropping that line because the field probably no longer exists on the new base, but whether Race4 loses a visible effect still needs checking. Race2 and any other race have no case, so they keep the base Fighter's default weapons and health.

The save override moves to saveExtra(XmlElement) and chains to super. It still writes race.toString() under "race" using setAttribute, so existing save data stays compatible. The XmlNode import may now be unused. The matching load path, wherever the race is read back, probably needs the same rename. The Races accessors and the casts on mainWeapon also have to line up with the new field types.

A test should build a NewFighter for each race and check a few things. Race1 and Race4 should have health 150. Race3 and Race4 lasers should report ranges 190 and 140. Neither weapon should lead. The side should come from the race and not the caller. Finally, saving should produce a "race" attribute equal to the enum's toString value.